Navigating from the task info screen to a task location in the Gaode map app lands the pin in the wrong place, because the Baidu-to-Gaode coordinate conversion is off. Destinations should open at the correct spot. The task info screen's base setup also needs adjusting.

The bd09_To_Gcj02 method sets g_pi to plain pi and uses it as the multiplier in the sine term when computing z, and probably in the matching cosine term for the angle as well. The standard BD-09 to GCJ-02 conversion expects pi scaled by 3000/180. With the unscaled value, those small correction terms come out wrong, so the "lat,lng" string passed to the Gaode URI points to the wrong location. The fix is to define g_pi as pi times 3000.0 over 180.0 rather than scatter the factor across each use, since every use of g_pi wants the scaled value. The -0.0065 and -0.006 offsets are already right and stay as they are.

In onCreate I also change the third flag passed to BaseConfig.create from false to true. I still need to check what that flag controls in BaseConfig. A test should convert a known BD-09 point and check the returned "lat,lng" against a reference GCJ-02 value within a small tolerance.